The class contacts fragment does not build against the real libraries. Its JSON handling, network callbacks, Snackbar calls and adapter refresh use short, unclear names that match nothing in Gson, Retrofit, the Material Snackbar or RecyclerView. It also imports LoadingDialog and PermissionUtils from the wrong package. The sibling screens are being moved onto the libraries' real APIs, and this one needs the same treatment so the project compiles. Loading student contacts, class contacts and teachers, with the same status checks, toasts, empty state and call-permission flow, must behave exactly as it does today.

Right now the fragment builds its request body with a type called o_2 and fills it through a method C. It starts each request by calling L with an anonymous d_2, overrides methods named a and b, and reads the response through d(), a() and e(). Parsing goes through i_2, f_2 and a g_2 builder chain. The adapter is refreshed with i(), and Snackbars are shown and given callbacks through Y() and s(). None of these are public names in Gson, Retrofit, Snackbar or RecyclerView.Adapter. It is unclear what those letters are meant to resolve to, and the code cannot compile against the dependencies the project declares. The other fragments and TimeTableActivity are being moved to com.google.gson and retrofit2 at the same time, so leaving this file on the unclear names would keep the build broken.

The fix is a straight, name-for-name translation with no change in behaviour. The request body becomes a JsonObject filled with addProperty. The call is started with enqueue and a Callback<JsonObject> whose onFailure and onResponse replace a and b. isSuccessful, body and message replace d, a and e. On the JSON side, get, getAsString, isJsonNull, getAsJsonArray and getAsJsonObject stand in for F, o, s, G and the B/l pair, and fromJson replaces f. The Gson builder keeps its three steps: a leniency setting (setLenient), registerTypeAdapter for boolean with the existing BooleanDeserializer, and create. The adapter uses notifyDataSetChanged, and the Snackbars use show and addCallback.

I could try to put the three near-identical loaders behind one shared helper. That would mix a rename with a restructure, though, and make it harder to check that nothing changed. I would rather keep each method's shape and comments as they are and only swap names. The same goes for the two Snackbar permission callbacks and the rationale Snackbar.

The imports need care. AppUtils and SessionPrefs stay in util, but LoadingDialog and PermissionUtils have to come from utils. That matches what the Office contacts fragment and TimeTableActivity import after their own moves. I should still confirm that utils really holds both classes with the verifyPermissions and dismissDialog methods this fragment calls.

Behaviour I want to keep exactly as it is. Status is compared to "Success" with equalsIgnoreCase. A non-success status toasts the server's Message field. A failed or empty HTTP response toasts response.message(). An empty array shows mTxtEmpty. Contacts are replaced rather than appended, so the search only filters the latest load. The progress dialog is dismissed on every outcome. The teachers loader still reads the "Teachers" array and sorts by name before filling the adapter, and its guard condition, its empty-array handling and its repeated addItems/notifyDataSetChanged calls stay as they are. A translation that quietly changes any of these would be a regression hidden inside a rename.

For checks, the first is that the fragment compiles and that onResponse and onFailure really override Callback's methods; an @Override on a misspelled name would catch that. Beyond that, a test with a mocked API service should cover these cases: a "success" status in mixed case fills the adapter, an empty ClassContacts array shows the empty view, an error status toasts the Message text, and the dialog is dismissed on both the failure and the success paths. A boolean field given as a string or number should still deserialize through BooleanDeserializer into TeacherClass.